The audio API's stop call resumes playback instead of stopping it. A page that asks to stop the music hears it carry on. Separately, play changes the playlist and the player page from whatever thread the call arrives on, unlike its sibling calls. Stop should stop, and play should behave consistently with the other calls.

In the stop handler, the Runnable posted to the UI thread calls audioController.resumeplay(). So stop does the same thing as resume, and the player keeps going. That is a plain wrong call. The fix is to call audioController.stop() inside the same runOnUiThread wrapper. The test should expect the play state to be STATUS_PAUSED after stop, so the controller's stop probably leaves the player paused rather than fully released. That is worth checking.

play currently runs addSongsFromJson and playerPage.setPlayItem directly on the calling thread. The stop handler already wraps its controller call in mActivity.runOnUiThread, so I'll move play's body into the same wrapper instead of adding locking. I'll keep the outer null checks on array and audioController. Because the work now runs after play returns when play is called off the UI thread, a test has to wait or poll. It should cover stop then play, then next, and check the current id stays valid.